Several listing and display rules misbehave. Scrolling to the bottom of the Top Jokes or Most Recent list can request the same next page more than once if the scroll callback fires again before the first answer arrives. Storing a joke that appears under several categories should keep every category tag, add new ones and never duplicate them. A recycled list row must not keep showing the pwede or corny percentage of the joke it showed before. Opening a second progress dialog must close the first, so no spinner is left on screen. Each rule needs a test.

The rules suite already covers ordering, tag matching, paging limits and the email check. The nearby test that scrolls a fully listed feed to the end and expects no further request shows the paging side. What it does not cover is the case where the end-of-list callback fires twice in a row. TopJokesFragment and MostRecentFragment both act as the AbsListView.OnScrollListener. If the "load more" decision only checks that firstVisible plus visibleCount has reached totalCount, a second onScroll before the answer lands probably sends a second request for the same page. The fix belongs in the fragments: they should remember that a page is in flight. The test calls onScroll directly twice with rows - 5, 5, rows, then settles and expects exactly one more request on jokesFeedTab and on newJokesFeedTab. Calling the listener directly fires both callbacks deterministically, before any answer.

Tags come next. A joke can be stored first without tags through insertJokesJSONSearch and later arrive through insertJokes under different categories. I want the tags column to build up as a comma-joined set. Pinoy is stored alone. Family arriving afterwards gives "Pinoy,Family". Pinoy arriving again leaves it unchanged. The storing code probably either overwrites the column or appends blindly, and that needs checking in the database helper. I reuse joke 107 from viewSingleJoke and change its category in place, so the only thing that varies between inserts is the category. The first step, the search insert, also pins that a row with no tags takes its first tag cleanly, with no leading comma.

The recycled row problem is the classic convertView bug. Both JokeAdapter and JokesListAdapter probably set the percentage text only when a rating exists, so a recycled view keeps the old joke's value. The fix is to clear the text in the missing case. To test it, I build the first row, pass it back as convertView for the second row whose rating is null, and expect empty text. For JokeAdapter the ratings lists are "80"/null and "20"/null and I check pwedePercent. For JokesListAdapter one Joke has rating and crating set and the other has neither, and I check both pwedePercent and cornyPercent. Both jokes get a dateCreated because the adapter probably parses it. The shared string list stands in for titles, bodies and the other columns.

For the progress dialog, SingletonProgressDialog.show likely replaces its held reference without dismissing the earlier dialog. A later dismiss then closes only the second one, and the first keeps spinning. It should dismiss any current dialog before showing a new one. The test grabs the first dialog through ShadowDialog.getLatestDialog, shows a second one, calls dismiss, and asserts that neither is showing.

I keep these in the rules suite because they are invariants rather than user journeys. The new tests need imports for Dialog, View, AbsListView, TextView, ArrayList, JSONArray, JSONException and ShadowDialog, plus the two adapters, MostRecentFragment, Joke and SingletonProgressDialog.

The other suites are being extended alongside with failure paths, offline paging and session handling. Those are separate, and their fixes live in other files. Edge cases I accept here: the paging test runs the same loop for both feeds with per-feed counts taken before the calls, so any earlier requests don't skew the result. Launching SubMainActivity with id "0" is assumed to give the Most Recent screen, and that is worth confirming.